The team patient list screen does not line up with the project's current view-injection and team-service APIs. Its list field is bound through an in-house ViewId annotation, and starting a patient group chat calls a team-service method name the rest of the app no longer uses. It should compile and behave like its sibling screens.

TeamPatientListActivity binds its ListView contentList with @ViewId(R.id.lv_content) from com.garrero.cys.cysapp.widget.inject. Its startPatientChat(teamId, patientId) calls teamService.initiateImChat with a ResultCallback<IMPatientGroupInfo>. Sibling screens such as TeamDoctorListActivity and DoctorTeamDetailActivity are moving to xutils' @ViewInject and to teamService.initiateImGroup with the same arguments and callback type. This screen has to follow so it keeps building against the same service and annotation. I switch the import to org.xutils.view.annotation.ViewInject, annotate contentList with @ViewInject(R.id.lv_content), and rename the call to initiateImGroup, leaving the callback body alone.

Whether @ViewInject fields actually get bound depends on BaseActivity or xutils injection being set up. That probably needs a look, because a field left unbound would make contentList null at use. A test should open the screen, confirm the list is populated, and confirm that starting a patient chat still returns an IMPatientGroupInfo and reaches the success path.